Getting the stored encryption key crashes when the keystore holds entries under other aliases but none under the mail app's alias. When counting the saved keys fails, a fresh key replaces the existing one. The key should be created only when it is really missing.

Right now the method checks getNumberOfSavedKeys() > 0, then loads the keystore and reads MAIL_APP_KEY_ALIAS. The count comes from size(), which covers every entry in the keystore, not just this alias. So a keystore holding only unrelated entries passes the check, getEntry returns null, and calling getSecretKey() on it throws. The other case is the failed load, which returns -1. It falls into the else branch and calls generateKey(), replacing a key that probably still exists.

I would rather keep the count-based check and fix both cases than switch to a different lookup. With != 0, the -1 case goes through load and getEntry. If that fails again, the method probably ends up returning null through the surrounding error handling, which still needs a look. A null entry falls back to generateKey(). Tests should cover two things: a keystore with only a foreign alias yields a new key without crashing, and a count of -1 with an existing entry returns that entry rather than a fresh key.